The number-listening activity stores its shuffled sequence of numbers for the current game in a field named random_arrye. The name is a misspelling, and it says nothing about what the field holds. It also sits next to random_array, the list of candidate sequences, so the two are easy to confuse. The field should get a correctly spelled name that says it is the order in which numbers are asked. The matching English activity should be renamed the same way, so the two stay consistent and are easier to maintain.

Right now the activity picks one sequence from random_array through Random() when the timer is set up, and keeps it in random_arrye. Every later step reads random_arrye[num]. The prompt sound is played as index random_arrye[num] - 1. The hint switch maps the value to a button id such as R.id.num1. The answer check compares it with the parsed text of the tapped button. The field works correctly. The problem is only the name: it is misspelled, and it is two letters away from random_array, which is a different thing, the pool of orders. A reader could easily mix them up.

I'm renaming the field to random_order, because it holds the order in which numbers are presented for this round. I considered names built on "array", but that would keep the closeness to random_array that causes the confusion. This is a pure rename: the type stays int[], it is still assigned from Random() in the same place, and it is indexed by num everywhere. Behaviour should not change at all. I need to update every reference in this class: the assignment, the PlaySound calls in the round start and in imgLetter_Click, the hint switch, and the answer comparison. If I miss one, the build fails, which is an easy thing to catch.

The English counterpart uses the same misspelled field, so I'm renaming it there as well. While in that file, I'm also deriving star_num from star_id.length, so the count can't drift from the array. Other activities probably copy the same name, and they still need a look. No new test is needed for a rename. A build plus a quick play-through that checks the prompt sound, the hint highlight and the correct-answer detection is enough to confirm nothing changed.